ConditionalAction declares its lambda field, its constructor parameter and its Unit local with the unclear types we4 and zhb. That hides what they really are: a Kotlin function and Kotlin's Unit. Declare them with the standard Kotlin types so the class reads clearly and lines up with neighbouring classes that use the same vocabulary.

Today ConditionalAction stores its first callback as a we4 and takes a we4 in its constructor. In b it copies the field into a we4 local and holds zhb.a in a zhb local before switching on kind. Each case then casts first to the concrete arity it needs, such as fe4 in case 0. The field only ever serves as a common supertype for those casts, so kotlin.Function is the honest declared type. The unit value is Kotlin's Unit. I will import kotlin.Function and kotlin.Unit and retype the field, the constructor parameter and both locals. I am keeping zhb.a as the value source rather than inventing a new reference.

This works only if zhb.a is assignable to Unit and fe4 and the other cast targets are Function subtypes. I still need to check that. The casts stay as they are because the static type is wider. Callers that pass a we4 keep compiling if we4 is a Function. RecomposeLambda and other classes are getting the same retyping. A test should build ConditionalAction for each kind and confirm b still returns the unit value and invokes the right callback.